Adding a new tag sometimes crashes or lands in the wrong position in its parent's list. Fetching the tag list can also race with tag edits, and callers receive a list that keeps changing under them. New tags should go just before the parent's last entry, and callers should get a stable list.

The insert into the parent's `tagList` uses the new tag's own `t.tagList` to pick the index. That list is unrelated to the parent's list. If it is empty, the index is -1 and `add` throws. If it is more than one larger than the parent's list, the index runs past the end. The index should come from the parent list itself: one before the last entry, which is probably a trailing end or add item. When the parent list is empty, that value has to be clamped to 0. A test should cover inserting into an empty parent list and into one with a trailing item.

`getList` reads `tags` on `Dispatchers.Default`, while the list is probably changed elsewhere on the main thread. It also returns the live mutable list, so `search` and callers can see it change mid-iteration. I'll read it on `Main` and return a `toList()` snapshot. The `channel.receive()` path stays the same.